The GraphQL data classes such as ChapterContentsQuery$Data implement a data interface referenced under an unclear name (Operation$Data). They cannot write their results back out through the Apollo API. They need to conform to Apollo's Operation.Data contract so the response data can be serialized, not only parsed.

Right now ChapterContentsQuery$Data imports and implements Operation$Data. Apart from the volume field, $responseFields and the cached $hashCode and $toString fields, it only provides hashCode, equals and toString. Apollo's Operation.Data interface expects a way to marshal the data back out, and this class has nothing for that. So I switch the import to Operation, implement Operation.Data, and add a marshaller method returning a ResponseFieldMarshaller. That marshaller writes $responseFields[0] as an object through the writer. The value comes from volume's own marshaller, and it is null when volume is null, so absent data serializes as null instead of throwing.

Delegating to the nested object's marshaller keeps each type responsible for its own fields. That assumes ChapterContentsQuery$Volume exposes marshaller(), which probably needs checking or adding. The same pattern applies to the sibling data classes for UserQuery, VolumeCommentsQuery, RateMutation and others. A test should marshal data with both a present and a null volume and check the written field.